The program context menu's share handler has a misspelled callback parameter, `programDetal`, and a redundant cast on the `ApiService` lookup. We want this cleaned up to read correctly, matching parameter-name tidying elsewhere, with share behavior unchanged.

In the share branch of the context menu handler, I fetch `ApiService` through `SL.get(ApiService::class.java)` and then cast the result to `ApiService`. Because the class token is passed in, the lookup probably already returns the right type, which makes the cast just noise. That still needs a quick check of `SL.get`'s signature before I drop it. The `onApiCallResponse` override names its parameter `programDetal`, which is a typo, and that name is also used when `programDetal.url` is put into `EXTRA_TEXT`.

I will rename the parameter and its one use together. Kotlin overrides may rename parameters, so nothing outside this function is affected. The intent, subject, chooser title and the wait for the API response before opening the chooser all stay the same. The same kind of tidy-up gives `ChannelListFragment`'s query callbacks clearer parameter names. No new test is needed. The build compiling is the check, and an existing share test, if there is one, should still pass.